The settings screen no longer builds now that the shared UI helpers have been reorganised into their own file. The icon helper, Symbol, has new parameter names, and the settings rows and the choice popup's preview button still call it with the old named arguments. Profile photo decoding is also written inline in ProfilePhoto instead of going through the shared decoding step. The screen should compile again and look and behave exactly as before: same icons, same "Ouvir …" description on the preview button, and a photo that stays null when the bytes can't be decoded.

Right now ProfilePhoto decodes the downloaded bytes inline inside withContext(Dispatchers.IO), calling BitmapFactory.decodeByteArray and converting the result with asImageBitmap. The comments around it rely on BitmapFactory returning null for bytes it can't decode, so the initial fallback stays. CancellationException is rethrown, and other failures are swallowed and leave the photo null. SettingRow and ChoicePopup draw their icons through Symbol using the named arguments drawableIcon and description.

The cause of the break is the new shared helpers file. There Symbol is declared as Symbol(resId: Int, contentDescription: String?, modifier: Modifier = Modifier), so the names drawableIcon and description no longer exist and both call sites fail to compile. I could switch to the new names, resId = and contentDescription =. But the order of the first two parameters is still resource then description, and the neighbouring calls in this file already pass arguments positionally, like Text(title) and RadioButton(selection == value, ...). Positional calls match that style and won't break again if the names shift later. In SettingRow the description stays null. In ChoicePopup's preview IconButton it stays "Ouvir $label" with R.drawable.ic_volume_up.

For the photo, I route the IO block through a shared decode function that takes the raw bytes and returns an ImageBitmap or null. That keeps the decode step in one place, away from the composable. The surrounding structure stays the same: the withContext(Dispatchers.IO) wrapper, the assignment to value, and the CancellationException handling. The function itself probably lives in the shared file. I still need to confirm that it returns null rather than throwing on bad bytes, because the comment about keeping the initial fallback depends on that. Even if it did throw, the existing catch would still leave the photo null.

Other things to check. Any other callers of Symbol elsewhere in the project that still use drawableIcon or description need the same update. The BitmapFactory and asImageBitmap imports in this file may become unused once the inline decode is gone, so I should look at them. The login screen's wording has moved from pendingLogin to magicLinkSent. That probably means PayState changed too, and anything here that reads it should be checked.

A test should check that undecodable bytes give a null photo and leave the initial fallback in place, and that valid image bytes produce a bitmap. A UI check should confirm that the preview button still has the content description "Ouvir " followed by the label, and appears only when a preview callback is given and the value is not "silent". It should also confirm that the setting rows' leading icon has no description.